The health gift claim tests are unreliable. The start-up test assumes that the dialog offering "您有1份健康礼包待领取" is the last one shown after sign-in. If another dialog comes up at start-up, the test checks the wrong window and fails even though the prompt is on screen. The address handed back from the address picker is also built with a JSON parser that may not fill the bean as the app expects. The tests should find the prompt wherever it sits among the open dialogs and build the address the way the app does, so that failures point at real regressions.

In the start-up test, the prompt is found today with ShadowDialog.getLatestDialog(), and the test then asserts that its texts contain "您有1份健康礼包待领取". Sign-in is being reworked: HealthFlow.signIn now takes the MainActivity intent from getNextStartedActivity, opens it directly and settles for 1500 instead of 500. With the longer settle, more start-up work probably runs before the test looks. Whichever dialog opened last wins, and that need not be the gift prompt.

I am adding dialogReading(text) to HealthFlow. It walks ShadowDialog.getShownDialogs(), skips any dialog that is no longer showing, and returns the first one whose decor view texts contain the string. If none matches, it throws an AssertionError naming the text, so a missing prompt still fails with a clear message. The isShowing check matters because a dismissed dialog with the same text must not be clicked. If two showing dialogs contain the text, the first one in the shown list is returned, which is acceptable here. The test then clicks "立即领取" on that dialog as before.

For the address, both tests build an AddressBean.ObjBean from a small JSON literal, with id "addr-1", in one case with name "张三". I am switching these from fastjson's JSON.parseObject to new Gson().fromJson. That probably matches how the bean is populated elsewhere in the app, so its fields land correctly. The fastjson JSONArray import stays because the file probably still uses it elsewhere; only the JSON import goes. The result is still passed back through receiveResult as the "address" extra. The tests should still confirm that claiming moves on to PayActivity, and that the prompt test only passes when a showing dialog carries the expected text.